On the enquiry detail screen, the map dialog opens fine the first time, but after it is closed and opened again it does not come back properly. Users should be able to open, dismiss and reopen the map dialog any number of times and see the current data each time.

The activity keeps `mapDialog` in a field. If it is non-null, the same instance is passed back to `XPopup.Builder(...).asCustom(mapDialog).show()`. Otherwise a new `MapDialog` is created first. After either branch, `mapDialog?.setData(...)` fills it. Both builders call `isDestroyOnDismiss(true)`, so XPopup tears down the popup when it is dismissed. The cached field still points to that torn-down instance, and the next show and `setData` act on a dialog that is no longer usable. That is the cause of the failed reopen.

One option is to null out `mapDialog` on dismiss and always build a fresh one. But the branching shows the screen means to reuse one instance, so I'll keep the popup alive instead by passing `false` in both builders. It is cleaner to fold the two near-identical branches together too, but that is optional. The trade-off is that the dialog stays in memory for the life of the activity. I still need to check whether anything should release it when the activity is destroyed. A test should open the dialog, dismiss it, and reopen it. It should confirm the dialog appears again and shows the data from the latest `setData` call.